The input control screen now drives its search panel through a different set of lifecycle and display calls: set up, attach, detach, show or hide, refresh, lock, and start progress. The panel has nothing matching those calls, so the screen cannot wire history, views and search state to its own lifecycle.

The panel already does the real work in existing methods. setupViews prepares the views. Static helpers loadHistory, saveHistory and closeSearch take the panel as an argument. showSearchResults, applyPendingSearch and setSearchingState handle display and state, and the searchPending field marks a deferred search. The activity is moving off its old onResumeInput/onShowInput-style overrides. Its onBarResumed already calls InputControlSearchPanel.attach, so the panel needs entry points with the names the screen uses. I'll add them as thin delegates rather than renaming the existing methods, which other code probably still calls. attach and detach stay static, like the existing helpers. setShowing(false) routes to closeSearch, and setShowing(true) routes to showSearchResults.

There are edge cases. The comment on setupViews says each call attaches new listeners, so repeated attach calls on every resume need a look. The argument startProgress passes to setSearchingState should also be checked against what "start progress" is meant to do. Tests should pin down four things: attach runs setup, detach saves history, setShowing toggles between show and close, and setLocked writes searchPending.